The test suites open shared preferences with a bare 0 as the mode argument. Nothing marks that 0 as the private mode, so a reader has to know the framework's numbering to tell. The tests should state the mode by name, the same way across every suite, with no change in behaviour.

In ArticleScreensTest, the font-size setup writes "size" = 20 into the "fontsize" preferences opened with mode 0. The pinch test later reads "size" back from the same file to check for 30 and then 15. The other suites work the same way. MainProActivityTest seeds "channel", "orderchannellink", "trendsUrl" and "config". MenuScreensTest and SplashActivityTest have a prefs(name) helper. PushTest reads the stored client id. Every one of them passes 0. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent clear. I won't add a shared helper across suites, because each class already has its own pattern and the goal is readability, not restructuring.

Context must be imported in each file. ArticleScreensTest already has a context field, so it is probably imported, but I need to check every file. No new test is needed. The existing assertions on the stored size and the sp values of the text views should still pass unchanged, which shows the files being read and written are the same as before.